When JSON is turned into shapes and text paths, the decision about which concrete class to build depends on raw integers (0 to 4 for shapes, 0 for arc text paths). The same numbers are repeated in several deserializers. A reader cannot tell what each number means, and the copies can drift apart. The choice should be expressed through named type values so it is self-explanatory and consistent everywhere. Parsing results must not change.

Right now ParseUtils builds Gson adapters that first read the JSON as BaseShape or TextPath and then compare getType() with bare literals. Shapes map 0 to Circle, 1 to Line, 2 to Ring, 3 to RoundRectangle and 4 to CornerRectangle, and any other value falls back to Circle. Text paths map 0 to ArcTextPath and keep everything else as TextPath. BaseShapeJsonDeserializer and TextPathJsonDeserializer repeat the same mapping with the same magic numbers. The material-template code has its own copies of 1 for StoryBgTemplate. Nothing ties these copies together. So I will compare against named constants declared on the base classes: BaseShape.TYPE_CIRCLE through TYPE_CORNER_RECTANGLE, TextPath.TYPE_ARC, and MaterialTemplate.TYPE_STORY_BG. I choose that over an enum because the type field is a plain int in the JSON, and an enum would change what Gson reads and writes.

The constants need to be defined with exactly the old values (0–4, 0, and 1). Otherwise parsing shifts silently. The fallback branches stay as they are: unknown shape types still become Circle, and non-arc text paths stay TextPath. A test should feed JSON for each type value, plus one out-of-range value such as 5, through the parser and both deserializers. It should then assert the concrete class that comes back, so the behaviour is exactly what it was before.